In the tool elements (the dirt pickaxe, the lapis and emerald tools, and others), the injected item field is named `block` even though it holds an `Item`. The name misleads anyone reading or referencing these classes. It should be renamed so it describes what it holds, with behavior unchanged.

MCreatorDirtPickaxe declares a static final Item field called `block`, annotated with @GameRegistry.ObjectHolder("gmonstercraft:dirtpickaxe"). Its only use in this class is registerModels, which passes it to ModelLoader.setCustomModelResourceLocation with the "gmonstercraft:dirtpickaxe" inventory model. The field is an item, not a block, so the name is simply wrong. The same naming appears in the other tool elements: the dirt sword and shovel, the lapis hoe, sword, shovel and pickaxe, the emerald sword, shovel and pickaxe, and the redstone sword. I want to rename it to `item` everywhere at once so the elements stay consistent.

The ObjectHolder registry name and the model resource location do not change. Injection and model binding should therefore behave as before. The existing comment still holds: the model call needs the injected value, and the model name must match the registry name.

Because the field is public static, anything that references `MCreatorDirtPickaxe.block` or a sibling's `.block` will fail to compile. This probably includes recipes, creative tabs or procedures in files I haven't checked yet, so I need to search the project for those references. A useful check is that the mod still compiles and that each tool still shows its inventory model in game.